The core internal package no longer builds. `AdLoadedListener` no longer matches the `TransactionListener` contract, which is now a plain, non-generic interface that reports an `InternalLoadResult`. The listener has to compile against it again so that "ad loaded changed" logging keeps working.

`AdLoadedListener` is declared as `TransactionListener<InternalLoadResult>`. `TransactionListener` is a Java interface without type parameters, and its `onReport` now takes an `InternalLoadResult` instead of a `PlacementInfo2`. Supplying a type argument to it is a compile error. Making `TransactionListener` generic would be the wrong fix: `ConfigProvider` and `NoFillResult` are moving to `InternalLoadResult` as a concrete type too. So I drop the type argument and keep the `onReport(t: InternalLoadResult)` override as it is.

The body calls `t.firstAdapterInstance()` as a function. On `InternalLoadResult` this is probably exposed as a property, a getter or a val, so I read it as `t.firstAdapterInstance`. I still need to confirm that on the class itself.

The null fallback stays unchanged: with no instance, the message shows ecpm 0.0 and network "unknown". A test should pin both that message and the message for an ad that does have an adapter instance, whose ecpm value should appear in the log.